The positioned read and write callbacks and the seek callback in the Ntfs class use opaque parameter names such as `l` and `i`. Their doc comments and the inline comment in pread have to refer to those names too, so "subtracts l from the device size" or "any other value of i" takes effort to read. I want these parameters to have descriptive names that say they are a byte offset and a seek origin, with the comments updated to match. Behaviour, signatures and error text must stay exactly as they are, because the native side probably calls these methods.

Right now pread and pwrite take `(long l, byte[] buf, int len)` and seek takes `(long l, int i)`. In pread and pwrite, `l` is the byte position on the device. It is checked against `device.getSize()` together with `len`, and it is passed to `readDataForJava` or `writeDataForJava`. In seek, `l` is a displacement and `i` chooses how to apply it: 0 sets `dataOffset`, 1 adds to it, 2 sets it to the device size minus `l`, and any other value leaves it alone. The code works. The trouble is that nothing in the names says any of this, and the comments have to spell out the single letters to be understood.

The fix is to rename `l` to `offset` in all three methods and `i` to `whence` in seek. "whence" matches the existing inline comment that already lists the values 0, 1 and 2, so the name and its explanation agree. I am not changing types, parameter order or the `@Keep` annotation. These methods are probably looked up by name and signature from native code, and JNI signatures depend only on types, not parameter names. So a rename is the smallest edit that leaves every caller working, and I will still check the native lookups to confirm they use method names and descriptors only.

Every use has to change in the same edit. That covers the bounds conditions, the calls into the device, and the failure messages built in the `n < 0` branches, which concatenate the offset after the text " , dataOffset: ". Those messages will now use `offset`, so the produced text stays the same. The bounds-check message in both methods builds its text from `Ntfs.dataOffset`, and I am leaving that expression alone because this is a naming pass only. The pread inline comment that mentions "the requested offset l" needs rewording so it no longer names a variable that is gone. The seek doc comment needs "value of i" and "subtracts l" rewritten in terms of whence and offset.

I need to be careful not to shadow anything. `offset` must not collide with a field, and the static field is `dataOffset`, which is distinct, so the assignments in seek still target the field. Each condition also has to keep the same form, with `offset + len` compared to the size and `offset < 0` rejected, so no comparison flips during the edit.

Since behaviour is unchanged, a test should pin the current contract rather than anything new. For seek, it should check that whence 0, 1 and 2 give the start-relative, current-relative and end-minus-offset results, and that another whence returns the unchanged offset. For pread and pwrite, it should check that a negative offset, a negative length, or a range ending past the device size returns -1. It should also confirm that an in-range read or write returns the device's byte count.